The item-type lookup in the franchisee average rate calculation reads field 6 of PrimeMasterDetail by master type and item code alone. It can return another company's or tenant's value. Restrict the lookup to the current company and tenant so the item type is correct.

When `itemType` is 0, the code takes `itemCode` from the first entry of `fineList`. It then runs an HQL query on PrimeMasterDetail for `COALESCE(fieldValue,0)`, filtered only by `masterType`, `id.fieldNo = 6` and `masterCode`. Master data is held per company and tenant, so several rows can match the same item code. The query then has no single row to return, and `uniqueResult()` throws if more than one row matches. The fix is to add `compCode` and `tenantCode` conditions and bind them from `documentDataRepository.getTenantIdentity()`. That is the same repository the query is already created from, so no new dependency is needed.

The rest of the logic stays as it is: the null check, the second `uniqueResult()` call and the `Integer.valueOf` conversion. Other PrimeMasterDetail queries in the file probably need the same scoping and are worth a look. A test should set up two tenants or companies that share an item code but have different field-6 values. It should confirm that the current tenant's value is used and that no non-unique-result error occurs.